The broadcast submissions paging code does not compile. The page mapper calls the saver's chaining helper as if it were a plain three-argument function. Its result type also does not line up with what the chain expects. Paging must build again and keep fetching later pages in order.

SubmissionPageMapper hands each page's submissions to onPage. While nextPage is positive it recurses by calling BroadcastSubmissionsSaver.chain with the next Single, the id and the callback. But chain is a private extension on Single<DAASubmissionArray> inside the object, so neither the visibility nor the call shape fits. The mapper is also declared as a Function returning Observable<*>. That does not match the Observable<DAASubmissionArray> that chain claims to produce through concatMap.

I'll make chain internal in the saver. In the mapper I'll call it as an extension within with(BroadcastSubmissionsSaver), rather than turning it into a non-extension helper. I'll narrow the mapper's types to Observable<DAASubmissionArray>.

The chain parameter is named lastUpdatedAt, while the mapper passes broadcastId. That naming is unclear and needs a look.

A test should check two things. With nextPage above zero, the next page is requested and onPage runs for each page in server order. At zero or below, the stream ends empty.